The web container base class uses its own names for its lifecycle hooks and entry points, and they do not match the vocabulary the other container bases are moving to. Subclasses implement a different set of hooks (status driving, activation, view binding, error handling, boot parameters), and callers have to know which kind of container they hold to call create, rebuild, pause, resume or destroy. I want the web base to follow the same contract as the others, with the same hook names and plain lifecycle calls, so that containers can be driven the same way whatever their kind. Behaviour must not change.

Today BaseContainer creates a web view through ContainerBuilder and maps the view listener's callbacks onto currentStatus. When the view becomes active it clears the load timer, calls syncStatus and then the abstract onContainerActive. On error it tells updateCallback through onUpdate, forces currentStatus to shouldStatus, and then calls its own overridable onError hook, without calling syncStatus. setShouldStatus and invokeRebuild both call notifyStatus before syncStatus, which stays abstract. create appends "?isContainer=1" to the url, builds the view from parentHost.parent with getCallback as the boot parameter provider, calls bindViews, and then load().

Nothing is broken in how this behaves. The names are the problem. The other container bases are being reworked so that onLoaded drives the view from currentStatus towards shouldStatus, and they expose simple entry points over the invoke methods. The web base still requires subclasses to override syncStatus and uses its own names for the same ideas. I will keep every call site and every ordering as it is and rename the hooks: onContainerActive becomes onContainerShow, bindViews becomes onViewShown, getCallback becomes createBootParamProvider, the error hook becomes onStateChanged, and notifyStatus becomes refreshReadyState. The injectData override becomes onSignal, and updateCallback's method becomes onContainerChanged. Those two have to change on AbsAppContainer and on the callback interface too, and I still need to check both places.

The main structural choice concerns syncStatus. I could keep it abstract and only rename it, but the other bases put the status-driving logic in onLoaded. So syncStatus becomes a concrete method that delegates to onLoaded. All current callers (onActive, setShouldStatus, invokeRebuild) keep calling syncStatus and end up in the subclass's onLoaded. I drop @Override from syncStatus because AbsAppContainer probably no longer declares it. I need to confirm that, and confirm that onLoaded is declared there so every web subclass is forced to implement it. Any subclass that still overrides syncStatus would skip onLoaded without any warning, so every one of them has to move its logic over.

I also add public lifecycle calls that only forward: loadPage to create, reload to rebuild, load to onBootstrap, pause, resume and destroy to the matching *Container methods, and refreshPage to destroyView. They are thin on purpose, so the existing paths and their PatchProxy guards stay the single implementation. I need to check that pauseContainer, resumeContainer, destroyContainer and onBootstrap really exist on the base and do what the new names suggest. The builder now takes parentHost.activity, which probably follows a field rename on the host, and that has to be checked as well.

There are a few edge cases. On the error path the order has to stay the same: updateCallback is told first, currentStatus is then forced, and the subclass hook runs last, with no status drive on that path. The nearby comments still mention onError and bindViews by their old names and should probably be brought in line with the new ones. In create, onViewShown must still run after containerView is assigned and before load(), so subclasses can bind to the view before anything loads. refreshPage only drops the view and leaves the statuses alone, so the next drive rebuilds it.

A test should pin down the following. setShouldStatus refreshes readiness and then reaches the subclass onLoaded. onActive calls onLoaded before onContainerShow. onError calls onContainerChanged before onStateChanged, sets currentStatus to shouldStatus and does not call onLoaded. create calls onViewShown before load and passes a url ending in "?isContainer=1". Each forwarding lifecycle call reaches its underlying method.